On the book detail page, tapping the catalog row does nothing, so readers have no way to reach the book's chapter list from there. Tapping that row should open the book's catalog screen for the current book, the same way the comment and top-fans rows already open their own screens.

The item click listener in BookDetailFragment routes taps by position. Position 5 opens CommentActivity with the "book_id" extra. Position 8 opens TopFansActivity for a result with request code 777, so a gift sent there can reload the top three. Position 10 is the catalog row, and nothing handles it, so the tap is lost. I'll add a branch that starts BookIndexActivity with the same "book_id" extra. BookIndexFragment reads "book_id" from its arguments and leaves bookId empty when the key is missing. I still need to check that the activity passes its intent extras on to the fragment, or the catalog will open empty.

A plain startActivity should be enough here, with no result code. The catalog's view model appears to reload chapter unlock info by itself when the user changes, so the detail page probably doesn't need a callback the way 777 is used for top fans. A test should confirm that tapping position 10 starts BookIndexActivity with the right book_id, and that positions 5 and 8 still open their own screens.